The program's naming service only refuses script keywords and other built-in reserved names. It knows nothing about names the program and installation already hold, and nothing about names other parts reserve, such as "gripper". When a new program or installation is loaded, its names are not picked up, so new entities can get clashing names. The naming service should learn the names the program holds after each new program or installation. It should also refuse names that contributing parts reserve. Help IDs also need a binding in the program services.

Today the program service binding binds NamingService to NamingServiceImpl. That implementation is a DummyNamingService whose isReservedName only checks ReservedNames keywords. Nothing feeds it the entities of the loaded program, so makeUniqueName can hand out a waypoint name the program already uses. The entity factory now relies on makeUniqueName for the waypoints of direction and circle-move nodes, which makes this more pressing.

I want the naming service to pull names from an extension point of NamedEntitySource. Each source reports its named entities and reserved names. NamingServiceImpl takes a Provider of the set. It uses a provider rather than the set itself because the service is a singleton and the sources may be bound later or depend on the service. The service re-reads the sources on onPostNewProgram and onPostNewInstallation: it deregisters every entity, then registers what each source holds. isReservedName checks the keywords first, then each source's reserved names. In this binding I bind ProgramNamedEntities into NamedEntitySource with bindToExtensionPoint, not bindClass, so other bundles can add their own sources. I also bind HelpIdAssigner to HelpIdAssignerImpl here, which the program screen probably needs.

The service registers itself as an event listener. The activator's teardown should also unregister DashBoard. Whether the naming service listener needs explicit unregistering on restart still needs a look. Tests should pin down that a source's reserved name like "gripper" is refused alongside "def". They should also check that a new program such as Pick and Place yields distinct waypoint names, Waypoint_1 through Waypoint_5.